The SDK's logging class is still called `Logger2`, an unclear name that every class must import from the diagnostics package. Maintainers want one plainly named `Logger` used consistently in all files, including the script starter, the version manager, the scrapping API and the SDK entry point. Log output and error handling must stay exactly as they are.

Today `ScriptStarter.execute` imports `Logger2` from the diagnostics package. It logs "START SCRIPT PID:" with `info` on entry. On any exception it prints the stack trace, logs the "doFuncMain Exception :" message with `error`, and returns `ERR_MAMSG_SCI30000` through `SmartAIBSDK.returnError`. Other classes reach the same logger through `info`, `error`, `warn`, `debug`, `d`, `setLogLevel` and the static `level` field. So the rename has to cover every one of those members, not just the import lines. I am renaming the class outright rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and hiding that kind of confusion is exactly what this cleanup is meant to end.

Here the edit is only the import and the two call sites. The messages, the `printStackTrace` call and the error path stay unchanged. The real risk is the files I am not editing directly: any caller still importing `Logger2` would fail to compile. I should search the whole project for the old name, including any references from script-side code, and confirm the class file itself is renamed. After that, a build plus a check that the log level and messages behave the same as before should be enough.